Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in the current SDK these casts are redundant. They add noise and trigger lint warnings. They should go everywhere, with no behaviour change.

In the help list adapter, `getGroupView` and `getChildView` each inflate a row layout, look up a single text view with a cast to `TextView`, set a typeface from `MyApplication`, and store the holder as the tag. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except clutter the line and draw a "redundant cast" warning. The holder fields `tv_parent` and `tv_child` are probably declared as `TextView`, so plain assignment infers the right type.

The edit is purely mechanical: drop the cast and leave everything else alone. The same sweep belongs in the other adapters and activities, such as the scan device adapter and the report, register and screen-setting activities, including lookups on dialogs. Casts on `getTag()` have to stay, because `getTag` returns `Object`. Nothing new needs a test beyond the project compiling cleanly and the help list still rendering its styled rows.